The provider factories build on homegrown helpers, ProviderUtils.Factory2 and ProviderUtils.Preconditions, rather than the dependency-injection library's own factory contract and null check. ServiceFactory, which supplies ForegroundState, should use the library types so it matches the rest of the generated graph and the duplicate helper layer can go.

ServiceFactory currently implements ProviderUtils.Factory2<ForegroundState>. Its static provide() asks PaywallModule.instance.provideStandardPaywallState() on every call and passes the result through ProviderUtils.Preconditions.checkNotNull. That is the same shape as Dagger's Factory and Preconditions, only under a local wrapper. The other provider classes in app.providers and app.di6 are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one should move as well. I'll import both and swap the interface and the null-check call. The behaviour stays identical: no inputs, a fresh module call each time, a non-null guard.

I'm not changing the lazy INSTANCE holder or get(). Once every factory is migrated, ProviderUtils.Factory2 may have no users left, but I still need to confirm that before anyone deletes it. A test should show that provide() still returns the module's ForegroundState. It should also show that the factory is assignable to Factory<ForegroundState>.